The connect request never actually goes out. sendConnectRequest gathers the device information (app id, user id, advertising details, order and so on) into a map and then just drops it, so the server never learns that a session started. The connect event should reach the events server like any other event.

Right now sendConnectRequest fills a HashMap with the bo_ fields from DeviceInfoHelper, including bo_AdvertisingId and bo_LimitAdTracking when they apply, and then returns. Nothing is sent. The fix is to turn that map into the numbered name/type/value query format and send it. CustomParams already produces that format, and HTTPRequest.sendGet takes that string plus a ResponseListener. So I copy each entry into a CustomParams with putString, call toString, and pass it to sendGet. That also means the dimensions arrive typed as String. Building the query string by hand would duplicate the numbering rules, which is why I reuse CustomParams. I could route the event through EventController's queue, but this method only receives a DeviceInfoHelper and no controller. So for now I send directly and log the response code through Log. A failure is then logged, not retried, and that needs noting.

The test should start a local event server, point EVENTS_URL at it, and call sendConnectRequest. It should then assert that the event is named "connect" and carries bo_AppId, bo_GameUserId and bo_Order with the expected values, and that a dimension field has type String.